The scan activity still locates its camera preview surface with a manual, cast `findViewById` call. The home and personal fragments, which change at the same time, move to annotation-based view binding. The scan screen should reach its preview surface the same way, so view lookups are consistent across screens and the casting boilerplate goes away. Camera and decoding behaviour must stay unchanged.

Right now `CommonScanActivity.onCreate` sets the content view and reads the scan mode from the intent. It then configures the `MultiFormatReader` hints and finally finds `R.id.activity_common_scan_surface`, casting it to `SurfaceView` and registering itself as the holder callback. The other screens are moving to ButterKnife, and the activity is left as the odd one out. I'll add an annotated `SurfaceView` field for that id and call `ButterKnife.bind(this)` right after `setContentView`. The field must be populated before the holder callback is attached, so the bind call has to come before anything else touches the view. The generated `CommonScanActivity$$ViewBinder` uses `findRequiredView`, so a missing id fails loudly at bind time instead of as a null dereference later.

The fragments add `ButterKnife.unbind` in `onDestroyView` because their views can outlive or be recreated separately from the fragment. An activity's content view goes away with the activity, so I don't think an unbind is needed here. The field must stay package-visible, not private, because the binder assigns it directly. A test should check that the surface callback is still registered and that `surfaceCreated` still fires on launch, so the scanner opens as before.